In NotificationAdapter's onBindViewHolder, the local names theHolder and dataObject say nothing about what they hold. This makes the binding of a push notification to its row harder to read than it should be. The locals should have descriptive names, and behaviour should stay exactly the same.

Right now onBindViewHolder casts the generic holder to NotificationViewHolder as theHolder. It takes the PushNotification at position i as dataObject. It builds insertDate from getCreated() times 1000L, then sets the message text and the formatted time on the holder's messageView and timeView. The logic is fine. Only the names get in the way. I'll rename them to viewHolder and notification. This is part of a wider cleanup of vague local and parameter names across the app, so it should match the others in style.

All the uses are in this one method, so nothing outside it changes. The comment about seconds and milliseconds refers to getCreated() by name, not to the local, so it can stay as it is. I'll leave the parameter i alone, because it is still used to index notifications. There is no change in behaviour to test. It only needs to compile, and the existing rendering should come out the same.